When a translation request, either the need-translation check or the actual translation, fails with a response that has no body, the app crashes instead of reporting failure. It should report failure through the callback as it does for other errors, so callers can recover.

In both methods of TranslateService, the failure branch runs whenever the success check fails and `response != null`. That branch calls `response.body().code()` and `response.body().message()`. When the call fails at a level where the response exists but carries no parsed body, `body()` returns null and the dereference throws. The exception escapes the callback path, and the caller never hears back. The fix is to reach the coded failure branch only when both the response and its body are present. Otherwise the code falls through to the existing no-argument `callback.onFail()`.

I could instead read the body into a local and use safe calls with defaults. Extending the condition is simpler, though, and it reuses the generic `onFail()` that already covers the null-response case. Both methods need the same guard. A test should feed each method an unsuccessful response whose body is null and check that the no-argument `onFail()` is called with no exception thrown. It should also check that a non-null body still passes its code and message through.